The view binding classes in app.binding, such as CheckableItemBinding, implement an interface called a_2. Their root accessor is named a(), and they find child views through k1_2.o. None of these names says what it does, so anyone reading or extending the bindings has to dig into other packages to learn that they are a view-binding contract and a child-view lookup. The bindings should use the standard AndroidX view-binding interface and lookup helper, so that they read like ordinary view bindings and callers can get the root with getRoot(). The views they require, and how they fail when one is missing, must stay the same.

Right now CheckableItemBinding implements a_2 from b1 and overrides a() to return the ConstraintLayout root. Its bind method calls k1_2.o(view, id) for iv_check, iv_icon and tv. Each result is cast to its view type, and a null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The structure is sound. Only the names are opaque. a_2 looks like it plays the role of ViewBinding, and k1_2.o behaves like a find-child-by-id. I would rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly than rename the local types. Renaming would keep a parallel copy of the library contract that every binding and caller still has to know about.

The change is mechanical. I swap the two imports, implement ViewBinding, rename a() to getRoot(), and route each lookup through findChildViewById. The null checks, the casts and the exception text stay exactly as they are. The sibling bindings need the same treatment: IconCheckBinding, IconTextBinding, StatisticItemBinding, CoinBinding, and probably others in the package. One edge case is IconTextBinding, which looks up v without a cast, while StatisticItemBinding casts v to RoundImageView. Both behaviours should carry over unchanged. I still need to confirm that the androidx viewbinding dependency is on the classpath. I also need to find every caller of a() on these bindings, and of a_2 as a type, and move them to getRoot() and ViewBinding.

A test should inflate the layout and check that getRoot() returns the root and that each field is non-null. A second case should bind a view that lacks iv_icon and assert a NullPointerException naming that resource.